Adding a speed dial that runs a browser action doesn't work end to end. The speed dial list's add control offers an "action" choice that opens the action picker, but the picker's flat list of uncategorised actions has no real rows. Nothing can be tapped, so no action comes back to the edit dialog. Tapping an action in that list should return it, and the edit dialog should then show an "action:" URL that is saved as a speed dial once confirmed. A test should cover this path.

The shared multi-type recycler adapter only builds rows for some of its variants. Its class comment says the other variants' rows are not written yet. SelectActionFragment's flat "no category" section uses one of those unbuilt variants, variant 9. In create-view it falls through to the generic 48dp icon holder, and in bind it is probably cast to IconItem. So the picker shows no usable action rows, and a tap can't reach the fragment's listener.

I'll give variant 9 its own holder, built by inflating the action row layout that ExpandableItemAdapter already uses. In bind I'll cast the item to ActionItem and the listener to ItemActionListener. The icon comes from Action.Companion.of(action.id).loadIcon. The title shows action.title and falls back to defaultTitle when it is null. I'll hang the click and long-click on the row's click area, not the whole itemView, so it behaves like the expandable adapter's rows: a tap picks the action and a long press goes to the fragment to edit it. I'd rather reuse the existing row layout than draw a new one, so both sections look and act the same. I'll also add the variant to the class comment.

The speed dial test drives this flow. It clicks the fifth child of binding5.actionContainer and checks that the started activity is SelectActionActivity. Then it sets up that activity and clicks the first row's click area, found by its view id, which the test calls colorPickerBtn. It feeds the picker's result back to the fragment. It asserts that the edit dialog's URL starts with "action:", confirms the dialog, and checks that the only stored row has an "action:" URL.